When a store's phone dialog is shown from the car-service subscription screen, its Call and Cancel buttons do nothing. Tapping Call should close the dialog and dial the store's number straight away when the app has the call permission, and Cancel should just close the dialog. Without this, users cannot reach the store from that screen.

Right now this model implementation only handles the request callbacks. onFailure reports any failure through view.onCarServiceFailed(). Nothing in it answers the buttons of the store's phone dialog, even though it already works with a Dialog and a Context. I plan to add two small inner classes that implement View.OnClickListener. Because they are inner classes, they can use the enclosing dialog and context directly. That is simpler than anonymous listeners scattered through the dialog setup, and the call listener can carry the number in a phoneNumber field that the code building the dialog fills in.

The call listener always dismisses the dialog first. It then builds an android.intent.action.CALL intent with a tel: URI, checks CALL_PHONE with ContextCompat.checkSelfPermission, and starts the activity only when the permission is granted. When it is not granted, nothing is started here. Requesting the permission and giving the user feedback still needs a look elsewhere. The cancel listener logs and dismisses. The context is probably not always an Activity, so whether startActivity needs a new-task flag still needs checking. Tests should confirm that both buttons dismiss the dialog, that the started intent carries the CALL action and the tel: number, and that no activity starts when the permission is missing.